The camera WiFi start and stop requests in the Nova message service still call the old command method name on the command client. The client's WiFi info method has been renamed, so these calls need to follow it. Then the service compiles again and keeps toggling the camera's WiFi.

Today requestWifiStart and requestWifiStop call commandClient.getWifiCommand with mode 1 and command codes 6811 and 6812. Each passes a ResponseCallback typed to CamWiFiCmdBean that only logs the result and never retries. The client API is being renamed across the project, so getWifiCommand becomes getWifiInfo, and NovaWifiActivity's 3029 query moves to getWifiInfo as well. Once the rename lands, this service no longer compiles unless it follows.

I will only swap the method name. The arguments, the codes and the callback bodies stay the same. I am not adding a separate start/stop method, because the other callers use the same generic call with a code, and that keeps things consistent. I still need to check that getWifiInfo keeps the same signature and request behaviour, and search for any other getWifiCommand callers. A test should check that codes 6811 and 6812 are still sent through getWifiInfo, and that a failure is only logged.